The Baijiayun download manager does not build cleanly against the Rx and xUtils libraries the project uses. When it asks the SDK for a new playback or video download task, it chains calls through an unclearly named scheduler helper. Opening its download database can also fail outside any error handling. Replay and video downloads should still start on the main thread and report errors as before. If the database cannot be opened, the manager should log it rather than crash.

Today `newPlaybackDownloadTask` and `newVideoDownloadTask` each return an observable, and I chain `.a(a_2.a())` and then `.a(onNext, onError)` onto it. The helper comes from `gt.a_2`, and it is unclear what it is or whether it resolves. The chat activity has the same problem and is moving to `observeOn(AndroidSchedulers.mainThread())` with `subscribe`. So I'm doing the same here, with the standard `io.reactivex.android` import. `startPlaybackTask` and `startVideoTask` still run on the main thread, and errors still go to `onPlaybackDownloadError` and `onVideoDownloadError` with the original `downloadInfo`.

In the constructor, `db = x.getDb(daoConfig)` currently runs before the `try`. The new ZhanShi and PDF helpers catch `DbException` around `x.getDb`, so it probably throws that checked exception. Moving the call inside the existing `try` gives it the same handling as a failed `findAll`: the error is logged and the list stays empty.

One edge case needs a look: if `getDb` fails, `db` stays null. Any later method that uses `db` without a null check would then throw, so I should check them.

A test should cover three things. A task emitted off the main thread is delivered to `startPlaybackTask` and `startVideoTask` on the main thread. An SDK error reaches the matching error handler. Constructing the manager when the database cannot open leaves an empty list instead of throwing.